In the password-modify screen, two names mislead readers. The local variable that holds the confirm-password entry is called oldPsd, and a comment has to explain that it is really the confirmation. The static helper that turns non-200 responses into errors is named as if it checks orders, but here it checks the send-verification-code response. Rename both so the names match what they mean. Behaviour stays exactly the same.

Right now the submit path reads appUserPwdOldEt into a local called oldPsd and compares it with newPsd using equals. If they differ, it shows the "两次输入的密码不一致" toast. The field's trailing comment already calls it 确认密码, and the extra comment above it ("Despite its name…") exists only to make up for the bad name. I'll rename the local to confirmPsd, use it in the equals check, and cut the comment down to say plainly that it must equal newPsd. The EditText field appUserPwdOldEt keeps its name. Renaming it would touch the layout binding and possibly other code that I would have to check, and the local is what confuses readers.

The static checkOrder(CommonDataDto) turns any code other than 200 into a Fault carrying the server's code and message. The map in the send-code chain calls it. I'll rename it to checkSendCode and update that call. Because it is package-visible static, other classes in the package might call it too, so I need to search the project before renaming. Nothing here changes logic. Any test should simply confirm that a mismatched confirmation still shows the toast and returns, and that a non-200 send-code response still reaches the subscriber as an error.